Opening this app's store page, with a fallback to the web page when no store app handles market links, is written out separately in the settings rate rows, the update dialog and a calculator action. Every place should share one behaviour, so a fix or change to it is made once and applies everywhere.

Right now RateClickListener builds "details?id=" plus the package name. It tries a market:// intent, and if that throws ActivityNotFoundException it falls back to the http Play Store URL. SettingClickListener, UpdateDialogListener and the kind-1 branch of Action each repeat the same try/catch, and one of them writes the URL inline. The file that already holds Activity.newApp and Context.shareApp is the natural home for a shared Activity extension. An Activity receiver fits every caller. Here I use fragment.requireActivity() and keep setting configs.rateApp = true before the store opens, so the rated flag is still recorded.

The fallback startActivity is not guarded, so a device with no handler for either intent still throws, just as it does today. Each caller needs its imports of ActivityNotFoundException and Uri cleaned up. Intent is probably still used elsewhere in this file, so that import stays. A test should check that the market intent goes first, that the http URL with the package name is used when it fails, and that rateApp is set.